The order confirmation items take a named parameter, `ruleBelowForFocus`, for the divider style drawn after an item. The name is confusing. The divider has nothing to do with focus, and "rule below" is not how the rest of the code refers to dividers. Readers of the settlement item list cannot tell what the argument controls. The parameter should have a name that plainly says it is the divider drawn after the item's value. Behaviour, including the dotted line under the second OCO leg's execution condition, must stay exactly as it is.

In `getOrderConfirmationSettlementItemList` there are several branches that build the second leg of an OCO-style order. In each one, the execution condition is built either as `OrderConfirmationItem.ExecutionConditionTrail` when a trail applies, or as `OrderConfirmationItem.ExecutionConditionOrderRate` when it does not. Both are passed `ruleBelowForFocus = LabelValueDivider.DOTTED_LINE`, and an `ExpirationDate` item comes right after. The dotted line sets the execution condition apart from the expiration date, which is a visual grouping. It has no link to focus handling, so the current name points readers to the wrong idea.

I am renaming the parameter on those item classes to `suffixDivider`. That says it is the divider attached after the item. Every call site in this function uses the named-argument form, so each one needs to be updated to the new name, or the build breaks. There are five branches, each with a trail variant and an order-rate variant, which makes ten arguments to change. The values stay the same: the `LabelValueDivider.DOTTED_LINE` constant, the `false` positional flag on the order-rate variant, and the order fields like `oco2Trail`, `oco2Rate` and `currencyPairCode`.

I could add the new name and keep `ruleBelowForFocus` as a deprecated alias. That would mean carrying two properties that mean the same thing inside `OrderConfirmationItem`, and I would still have to update these callers anyway. The rename is internal to the app and the compiler catches every named use, so a clean rename is simpler and leaves no stale name behind. I will keep the default value unchanged, so items that never pass the argument get the same divider they get today.

I need to look outside this function too. The `OrderConfirmationItem` declarations need the parameter renamed. Any adapter or view binder that reads the property to draw the divider also needs updating. Other builders, such as the new-order or change-order confirmation lists, probably pass the same argument, and I have to find them. If any class declares it positionally in a data class and code destructures it, the component order stays the same, so that code should be fine. Named uses are what break, and the build will surface them.

There are a few oddities I am leaving alone. Some branches pass `executionCondition3Value` to the trail item while others pass `oco2ExecutionCondition`. The expiration date is `expiration2Value` in some branches and `expiration1Value` in others. Those choices are outside the scope of a rename, and changing them here would mix a behaviour change into a naming change. The `!!` assertions also stay as they are.

For tests, I want existing unit tests on `getOrderConfirmationSettlementItemList` updated to reference `suffixDivider`. They should assert that, for each order type with a second leg, the execution-condition item carries `LabelValueDivider.DOTTED_LINE` in both the trail and the rate form. They should also assert that the following `ExpirationDate` item keeps its default divider. A quick screenshot or UI check of one OCO confirmation screen would confirm the dotted line still renders in the same place.